When a TransactionPM instance is reused through DeactivateForReuse, it still carries the lock-manager skip and the optional UID helper from its previous session. That leaks behaviour into whatever session uses the instance next. Reuse should start from a clean, default state so one session cannot silently affect the following one.

DeactivateForReuse reactivates m_db_connector so the instance is usable straight away. It clears the XML export flags such as m_xml_export_ohne_files, m_xml_force_replication and m_xml_session. It does not touch m_skip_lock_manager or m_optional_uid_helper. The Javadoc on SkipLockManager even says the switch is one-way and that nothing resets it. So once a caller turns the lock manager off, LockOderException stays lock-free for every later session that reuses the instance. A leftover UID helper carries over the same way. That is probably unintended for a pooled object.

The fix is to set m_skip_lock_manager back to false and m_optional_uid_helper to null inside DeactivateForReuse, next to the other per-session resets. I also need to reword the SkipLockManager Javadoc to call it a per-session switch. I still need to check whether DeactivateForEver or any constructor path assumes these fields survive reuse. A test should call SkipLockManager, then DeactivateForReuse, and confirm LockOderException uses the lock manager again and that the UID helper is null.